The training section's nested list no longer builds against the current recycler and decoration libraries. The holder-registration type it uses has been renamed, the separate call for registering a holder selector is gone, and the spacing decoration it imports has moved to another package with renamed setters. The other home-screen lists are being moved to the same APIs. This one should follow them and keep its behaviour: section titles, practice items and challenge items each render with the right holder, and there is a 12dp gap between rows only, none above the first or below the last.

TrainViewHolder builds a BridgeAdapter over a ListProvider of mixed items. Plain strings act as section headers, and PracticeItem entries are shown by either PracticeViewHolder or ChallengeViewHolder. Each holder is registered with an array of HolderBinding objects that pair a holder class with its LAYOUT_RES_ID. Both PracticeItem holders are registered, and then registerSelector attaches a HolderSelector that sends "practice" items to PracticeViewHolder and every other kind to ChallengeViewHolder. In the view setup, a SpaceDecoration from common.ui.recycler.decoration is created with setShowTop(false), setShowBottom(false) and setSpace at 12dp converted through TypedValue.

The library has moved. The holder pairing is now a different class under the same bridge package. Selectors go through an overload of register instead of a separate registerSelector. The decoration now lives in support.common.recyclerview.decoration as SpacingDecoration, with setTopEnabled, setBottomEnabled and setSpacing. StationViewHolder and the hanzi and lesson detail fragments are moving to the same types, so this holder has to match them or the module won't compile.

I'll keep this to a mechanical rename and not restructure anything. I could fold the two PracticeItem registrations into one array, but the comment explains that both holders must be registered for the selector to pick either. Changing that ordering or grouping goes beyond the migration and risks changing how the adapter resolves view types. The selector's rule also stays exactly as it is, including its broad treatment of any non-"practice" kind. The 12dp value and the false flags for top and bottom carry over one-to-one. I still need to confirm that setTopEnabled and setBottomEnabled on the new decoration mean the same as the old show-top and show-bottom flags. I also need to check whether a vertical LinearLayoutManager treats "top" the same way. The lesson fragment's old first/last flags and the hanzi fragment's start/end flags are being mapped onto these same setters, which suggests they do.

Edge cases to keep in mind: a selector registered through register instead of registerSelector must still override the per-class registrations and not be rejected as a duplicate for PracticeItem. An empty practice list should still show only its header without crashing. A list with a single row should get no spacing at all. Any remaining references to the old import paths elsewhere in the home package probably need the same treatment. The other changed files aren't the whole set, so a search for HolderBinding, registerSelector and the old SpaceDecoration path is worth doing.

A test should bind TrainViewHolder with a ChannelList that contains a header, a "practice" item, a "challenge" item and one item of some other kind. It should check that the holders created are TitleViewHolder, PracticeViewHolder, ChallengeViewHolder and ChallengeViewHolder, in that order. It should also check that the item offsets give 12dp between adjacent rows and zero above the first row and below the last.